Our image helper in common.util is called ImageLoader, and that name is easy to mistake for an actual loader class, for example Glide's own types, which are imported alongside it in some of the same files. Rename it to ImageLoadUtil so the name reads clearly as a static utility, and update every place that calls it, including ActorViewHolder, without changing what any call site loads or displays.

ActorViewHolder returns early when data.image is empty. Otherwise it calls the static load(context, url) on the common.util helper, then chains Z(null) and into(this.poster). The helper is named ImageLoader, and in files like EpisodeViewHolder that name sits next to Glide imports such as RequestListener and Target, where it reads like another loader type. I want it named ImageLoadUtil to match the other helpers in common.util. I am keeping a plain rename with the same load signature rather than adding a second name or a deprecated alias, because then every caller keeps working with only its import and call name changed.

In this file that means the import and the one call. The empty-image guard, the Z(null) argument and the into target stay as they are. The purpose of the Z call is unclear from its name, so I leave it untouched. EpisodeViewHolder, SettingsFragmentRequest and other callers need the same edit. A project-wide search should confirm no reference to ImageLoader remains. A compile of every module is the real test, and then a quick check that actor posters still load.